The exchange bridge utilities still use the old error class and the old request parameter accessor. Other adapters now use the mediation core's current error type and string getter, so this file is out of step with them. The same error mapping and loss-URL macro substitution should keep working against the current API, so the bridge stays consistent with the other adapters.

Right now ExchangeBridgeUtils imports AdError2 from an errors package. mapErrorMessage returns AdError2 values: NO_FILL for "No bids", TIMEOUT for "Timeout", NO_CONNECTION for "Network Error" or "No internet", code 0 with no message for null, and code 0 carrying the raw text otherwise. The loss-URL code reads "cas_loss_url" through request.getParameter. Across the adapters the error type has moved to ads.AdError and request reads have moved to getString, so this file needs the same treatment. I'm keeping it a plain rename rather than adding a compatibility alias. An alias would hide the move and leave two error types in use.

The mapping logic stays the same. Checks still run in the same order, the first match still wins, and a null message still maps to code 0. In the loss path, only a positive error.getCode() replaces "${AUCTION_LOSS}" in the URL, and the failure is still reported either way. I still need to check that AdError exposes NO_FILL, TIMEOUT and NO_CONNECTION, both constructors and getCode, and that getString returns null for a missing key the way getParameter did. Callers of mapErrorMessage probably need their types updated too. Tests should cover each message branch, including a message that contains both "No bids" and "Timeout", and should check that a positive code rewrites the macro while code 0 leaves the URL unchanged.